The key dispatcher returns action codes that are mostly called ACTION_3, ACTION_4 and so on up to ACTION_24. Anyone reading the dispatch switch, or the shortcut handler that maps actions to Intents, has to work out by hand that action 3 means volume/mute, 7 means menu, 18 and 19 mean channel up and down, 24 means previous channel, and so on. Please give every action whose purpose is clear a name that says what it is, so the dispatch logic and the Intent wiring read plainly. The numeric values must not change.

Today `KeyDispatcher` exposes `NO_ACTION`, `CHANNEL_ACTION`, `VOD_ACTION`, `FAVORITE_ACTION` and `COMMUNITY_ACTION` with real names, and everything else as numbered placeholders. The dispatch switch returns these placeholders. Volume up and down (24, 25) and the mute keys (91, 164) return `ACTION_3`. Keycode 67 returns `ACTION_24` when `preChannelKeyCode` is -1. Keycodes 176 and 186 return `ACTION_8` when `settingKeyCode` is -1, and `KEYCODE_MENU` returns `ACTION_7` when `menuKeyCode` is -1. Keycode 183 returns `ACTION_6` when `epgKeyCode` is -1, and keycode 256 also returns `ACTION_6` on the "provision" brand. Keycodes 171, 172, 166, 167 and 170 likewise return `ACTION_23`, `ACTION_9`, `ACTION_18`, `ACTION_19` and `ACTION_10` under their -1 guards. A comment on the 24-24 constant already says "前一频道键", and the Chinese comments in the switch identify others. So the meaning exists, but only scattered across comments and keycode knowledge.

The need is readability. `ShortcutKeyHandler` registers Intents under `ACTION_23`, `ACTION_19`, `ACTION_18`, `ACTION_9`, `ACTION_8` and `ACTION_10`. There is no way to tell from that code that it wires full-screen, channel down/up, My TV, settings and apps. I plan to rename by meaning. 3 becomes `VOLUME_ACTION`, 4 and 5 become `UP_ACTION` and `DOWN_ACTION`, 6 becomes `EPG_ACTION`, 7 `MENU_ACTION` and 8 `SETTING_ACTION`. 9 becomes `MYTV_ACTION` and 10 `APPS_ACTION`. 12, 13 and 14 become `ENTER_ACTION`, `LEFT_ACTION` and `RIGHT_ACTION`. 18 and 19 become `CHANNEL_UP_ACTION` and `CHANNEL_DOWN_ACTION`, 20 `DIGIT_ACTION`, 23 `FULL_ACTION` and 24 `PRE_CHANNEL_ACTION`. I leave `ACTION_15`, `ACTION_16`, `ACTION_17`, `ACTION_21` and `ACTION_22` numbered. Their purpose is unclear from the dispatch branches I'm touching, and a wrong name would be worse than a number.

I keep them as `int` constants rather than moving to an enum. `dispatchKey` returns an int and uses `NO_ACTION` = -1. The shortcut handler uses the values as map keys, and the tests compare against raw literals like 4 and 20. An enum would change the public contract for no readability gain over good names. I also don't keep the old names as deprecated aliases. Two names for one value invites mixed usage, and the compiler will point at every stale reference anyway.

Every value stays identical, so behaviour cannot shift. The -1 guards still mean a configured key replaces the built-in one. The "provision" brand branch on 256 still short-circuits before `communityKeyCode` is checked. Some branches return bare literals (case 16 returns 20), and I leave those alone here. The comments that mention constants by name need updating too: the volume comment, the brand comment on 256, and the shared-Intent comment in `ShortcutKeyHandler`. Otherwise they point at names that no longer exist.

Other code to change: `ShortcutKeyHandler`'s `intentMap.put` calls and `KeysTest`'s menu assertion, which becomes `MENU_ACTION`. The constants are public, so I still need a project-wide search for any other reference to the old `ACTION_n` names. Compilation will catch misses.

For testing, the existing `KeysTest` should keep passing unchanged apart from the rename. Its literal assertions (4 for DPAD_UP, 20 for KEYCODE_7) double as proof that the values didn't move. It would be worth pinning the numeric value of each renamed constant, so a later reordering can't silently change what the Intent map keys on. It would also help to assert that the volume and mute keys both yield `VOLUME_ACTION`.